The profile name screen no longer compiles against the current shared code. The single-name display setting, the shared-preferences manager and the success-toast flag on the profile base screen are now reached differently, so every call this screen makes to them breaks the build. I want the screen to build again with exactly the same behaviour. That means the same single-name versus first/last-name layout and hints, the same saved registration avatar path, and the same success toast after an account edit. Other profile screens and the application startup are being moved over in the same pass.

This screen checks `CustomConfig.isShowSingleUseName()` in several places. It uses it when filling the first-name field from `userInfo`, when picking the hint between `R.string.s_name` and `R.string.s_first_name`, and when storing the edited name after `ACCOUNT_EDIT` succeeds. It also uses it when saving field values before the avatar dialog opens, when validating in `btn_next`, and when deciding whether the last name is sent. It writes `PublicConstant.SP_REGISTER_HEAD_PATH` through `SPManager.setSPValue` in four branches and sets `showSuccessToast = true` in `onServerSuccess`. All three of these access paths have changed in the shared code, so the file fails to build even though its logic is fine.

The cause is on the other side. `CustomConfig` now exposes its settings as Kotlin properties. The application startup already reads `CustomConfig.customType` rather than `getCustomType()`, so the single-name flag is probably now `CustomConfig.isShowSingleUseName` with no call parentheses. Other singletons are now reached through an explicit `INSTANCE`: startup code uses `PPublicVar.INSTANCE`, `SpAppContext.INSTANCE` and `PresenterAppContext.INSTANCE`, and the country screen uses `CountryOperator.INSTANCE`. `SPManager` very likely follows the same pattern, so its calls become `SPManager.INSTANCE.setSPValue`. The success-toast flag on `MyProfileBaseUI` is probably now named `isShowSuccessToast`, and I still need to check that against the base class before relying on it.

I'll fix each call at the place it is used rather than adding local shims. I could add a private helper or extension that restores the old call shapes, such as a `setSPValue` wrapper or an `isShowSingleUseName()` function. That would hide the new API and drift as more screens move over. The country screen is switching to `context`, `isDrawerOpen` and `Countrys.countryABs` directly, and this screen should match that style.

The behaviour has to stay identical. Every single-name branch keeps its condition, including the negated check that guards `updateLastName`. The avatar-path logic still writes the absolute path only when `isNext` is true, `file` is non-null and the file exists, and writes an empty string in every other case. `onServerSuccess` still sets the flag before calling `goServerResult(requestType, true)`. I'm leaving the `!!` uses on `userInfo?.name` and `userInfo?.firstName` alone. They are outside this task and could be reviewed separately.

Some things still need a look around this screen. I should confirm that `SPManager.INSTANCE.setSPValue` accepts a `String` value for this key. I should also confirm that the base class's renamed flag is still read wherever the toast is shown, because otherwise setting it here would do nothing. Any other screens that extend `MyProfileBaseUI` probably need the same edits, and the rest of the profile screens are moving over in this same pass. The application now calls `Fresco.initialize` before layouts are inflated. That does not touch this screen's logic, but it matters if this screen's layouts use `SimpleDraweeView`.

Tests should cover both values of the single-name setting. In single-name mode the first field should get the `s_name` hint, `btn_next` should validate only that field, and no last name should be sent. Otherwise the hints should be `s_first_name` and `s_last_name` and both names should be saved. For the avatar path, the stored `SP_REGISTER_HEAD_PATH` value should be checked for next with an existing file, a missing file, a null file, and going back. A successful server callback should leave the success-toast flag set.